The config request builder in CommonParamsBuilder.buildRequest still calls the old helper, track-id generator and request-builder type names. It no longer lines up with the renamed APIs, and it passes an unclear constant. It should build the same config request, with no extra common-params entries passed in.

Right now buildRequest fills a LinkedHashMap with the result of ParamsHelper.buildCommon. That call gets the unclear m90.q_2.INSTANCE, a track id from TrackIds.INSTANCE.generate(""), and null. The method then declares a RequestBuilder holding a DefaultRequestBuilder and points its url at ApiUrls.configUrl. The helper, the generator and the request type are being renamed elsewhere, so this caller has to follow. I'd rather update the call site than keep aliases under the old names, because aliases would leave two ways to do the same thing. I'll also pass java.util.Collections.emptyList() instead of m90.q_2.INSTANCE. That singleton is probably an empty list, but its name says nothing, and I still need to confirm it really is empty.

One edge case: Collections.emptyList() is read-only, so I have to check that buildCommonParams never tries to add to its first argument. I'll leave the checkNotNullExpressionValue message as it is. It is only a diagnostic string, even though it still says "buildCommon…". DefaultRequestBuilder has to be assignable to ApiRequest, which is worth checking. A test should pin down three things: the request url equals ApiUrls.configUrl, the map contains the common params with a track id, and no extra entries come from the list argument.